The REST endpoint classes import JAX-RS annotations and types from a repackaged com.ibm.javax.ws.rs namespace rather than the standard javax.ws.rs API. We want these endpoints to use the standard JAX-RS packages, so that an ordinary JAX-RS runtime recognises their resources and we no longer depend on an IBM-specific copy of the API.

Today this endpoint class gets GET, HeaderParam, Path, PathParam, Produces and QueryParam, plus CacheControl, Context, Response and UriInfo, from com.ibm.javax.ws.rs and com.ibm.javax.ws.rs.core. A standard JAX-RS runtime scans for javax.ws.rs annotations, so resources annotated with the repackaged types are probably not found. The class names and their use are the same in both namespaces, so repointing the imports to javax.ws.rs and javax.ws.rs.core should be enough here. I don't plan a wrapper or a mixed setup, since keeping the two namespaces side by side would break type compatibility wherever a Response or UriInfo crosses between them.

Many other endpoint classes (the redirects, api, content and others) get the same import swap, and every one has to move together. I still need to check the platform helpers this class uses, RESTHttpHeaders and RESTRequest, because they probably take or return JAX-RS types and may still be on the old package. The build also needs to put the javax.ws.rs API on the classpath. A test should confirm that resources resolve their @Path routes and that the Response, including CacheControl headers, comes out unchanged.